The messaging service's injection step no longer matches how service components are built. It casts the generated component to the old service component type to reach the app component, so injection fails at runtime. Messaging service injection has to work again with the current component setup.

Right now HiltMessagingService, on first injection, casts generatedComponent() to MessagingServiceInjector and then casts that injector to ServiceComponentImpl to read its appComponent field. From there it pulls coyoApiInterface, sharedPrefsStorage, notificationFactory and the other dependencies off the AppComponentImpl providers. ContextProvider now implements Hilt's ServiceComponent and exposes the app component through its `provider` field. The service should therefore cast to ContextProvider and read `provider` in place of `appComponent`. The import changes to match, and the provider lookups stay as they are.

I am not turning this into a generic interface lookup. The injection code already reaches into concrete fields, and ContextProvider is now the service component type. I still need to check that ServiceComponentManager really hands back a ContextProvider for this service. A test should start the messaging service and confirm the injected fields are non-null, with no ClassCastException thrown.